When a user confirms their name and phone number in the SOS contact dialog, the two values are written through two different preference accessors on the main screen. Both should land in the one preferences store the main screen reads, so the SOS flow sees the saved contact.

Right now `run()` hands the dialog's name and phone fields to `submit`. That method writes `CUST_NAME` through the static `MainActivity.getSharedPreferencesUtilOf(activity)` and `CUST_PHONE_NO` through `activity.getSharedPreferencesUtil2()`, then calls `activity.openSOS()`. Two accessors for one pair of contact fields is fragile. If they ever point at different stores, whatever reads the contact back finds only half of it. The main activity's preference handling is being reworked, so I route both writes through the single instance accessor `activity.getSharedPreferencesUtil()`. I am not adding a third path. The `ContactSubmitCallback` method is also renamed to `onConfirm`, so `EdtPhoneDialog` and any other implementers or callers still need a look to make sure they match.

The null handling stays as it is. A missing field is still passed through `String.valueOf`, which stores the text "null", as the existing comment says. A test should drive the dialog's confirm with both fields filled. It should then check that both keys read back from the same preferences store the main screen uses, and that the SOS screen opens afterwards.